In the light shaft block's constructor, the default facing direction is written with the fully qualified net.minecraft.core.Direction name. The rest of the file uses imports, so this one spot reads inconsistently. It should be tidied to match, with no change in behaviour.

The LightShaftBlock constructor calls m_49959_ with the state from f_49792_.m_61090_(), setting FACING to DOWN. It spells out net.minecraft.core.Direction in full. Every other Minecraft type in the file, such as BlockPos, BlockPlaceContext and BlockGetter, comes in through an import. The inline name is noise and makes the default harder to read. The fix is to import net.minecraft.core.Direction beside the BlockPos import and refer to plain Direction.DOWN. The default stays DOWN.

Before adding the import, I need to check that no other type in this file is already called Direction, and that nothing nested inside the block defines one. Either would make the short name ambiguous. Any other fully qualified Direction uses elsewhere in the file could switch to the short name too, but that is optional. Nothing at runtime changes, so there is nothing new to test. A build, and perhaps a quick check that a freshly placed block still defaults to facing DOWN, is enough.